In the station screens, when no audio service is bound and a local playlist is loaded, the Previous and Next buttons do the opposite of their labels: Previous moves forward and Next moves back. They should match their labels. This should be fixed in every station activity that has the swap.

In the previous/next handler, each branch first checks for an audio service. If there is one, the branch starts it with getPreviousAction() or getNextAction(), and that part is paired correctly. The fallback branch uses the loaded playlist directly. There, the previous branch calls playlist.advance(Playlist.AdvanceMode.MANUAL) and the next branch calls playlist.moveToPrevious(...). So the swap only shows up when the service is absent. The fix is to exchange those two calls so each branch matches its service intent. I keep the adapter's notifyDataSetChanged() refresh and the "playlist not loaded" toast as they are. I am not touching the service path, since it is already right.

The same copied handler appears in several sibling activities, so each one needs the same swap. Radio53379 shows only the next branch, so its previous branch still needs a look. A test should drive each button with a playlist and no service bound, and assert that the current index moves in the expected direction.